RewardListPresenterFactory implements an interface named `c` from `dagger.internal` and exposes an untyped `b()` method that returns `Object`. That makes it unclear what the factory produces and forces casts at the call sites. It should present itself as a typed Dagger factory for RewardListPresenter, matching the other factories in the discover screens.

Right now the class implements the raw `c` type and overrides `b()` returning `Object`. Its static `create` returns `c<RewardListPresenter>`, so the class itself is raw while the factory method is generic. The names `c` and `b` say nothing about what they are. Callers get an `Object` and must cast it to RewardListPresenter. The other discover factories, RankPresenterFactory and GameRankListAdapterFactory, have the same shape and are being moved at the same time, so this one should match them.

I'll import `dagger.internal.Factory` and implement `Factory<RewardListPresenter>`. `get()` will return RewardListPresenter directly and `create` will return `Factory<RewardListPresenter>`. `get()` still delegates to `createInstance()`, so every call keeps returning a fresh presenter with members injected. Anything that calls `b()` or holds a `c` probably needs updating, and I still need to check those call sites. A test should pin down two things: `create(...).get()` returns a RewardListPresenter, and two calls give distinct instances.